In the Italian resource bundle, the SMPUBKR_ZIP_COPY_FAIL_2 message contains the placeholder %smpukrzip%, a misspelling of %smpubkrzip%. Because of it, the file name is probably never filled in, so Italian users see the raw token instead of the missing file's name. The same typo turns up in other locale bundles, which need the same fix.

SMPUBKR_ZIP_COPY_FAIL_1, right above, uses %smpubkrzip%. SMPUBKR_ZIP_COPY_FAIL_2, which is its follow-up message, writes %smpukrzip%, without the "b". Whatever code fills these tokens probably only looks for the correctly spelled one. If so, the misspelled token is left in the text the user sees. The fix is to change the Italian string so it uses %smpubkrzip%. I am not touching the substitution code to also accept the wrong spelling, because that would keep a bad token alive. The rest of the Italian wording stays as it is.

I have already found the same typo in the Korean and Czech bundles; in the Czech one it sits inside a string built from several concatenated pieces. I still need to search every other wsmsecurity locale bundle for "smpukrzip". A test should load each locale and check that SMPUBKR_ZIP_COPY_FAIL_2 contains %smpubkrzip% and never %smpukrzip%.